The map-truncation logic keeps one more entry than the 10-entry cap it logs about, because an entry is stored before the limit check runs. Separately, converting an empty map to a JSON-like string returns null instead of an empty object. Both should behave correctly.

In the key loop, each key and value is trimmed by checkLengthLessThan800 and put into temp before the `i >= 10` check. So the entry seen on the iteration that triggers the break is still stored, along with the "map.size > 10" log. Assuming i starts at zero, which I should confirm, temp ends up with 11 entries. I'll move the put after the check so the breaking entry is discarded and the cap matches the log message.

In the string builder, the code trims the trailing comma with subSequence(0, lastIndexOf(",")). When nothing is appended, for example with an empty map, lastIndexOf returns -1. subSequence then throws, and the catch turns that into null. I'll compute the index first and use the full builder length when it is negative. The result is then probably "{}", depending on the builder's opening text. A value that contains a comma doesn't affect this, because the trailing separator is always the last comma. Tests should check that a map with more than 10 entries yields exactly 10, that a small map is unchanged, and that an empty map yields a non-null string instead of null.